The chapter screen builds its dialog and list footer from classes named `reader.ComposableSingletons1` and `reader.ListScreens2`. These names say nothing about what the classes do. Anyone reading the chapter composables has to open each class to learn that one renders a dialog title or save content and the other wraps the chapter panel footer. The reader package should use names that describe each class's role, with call sites updated to match. Nothing on screen should change.

Right now `ChapterComposablesKt` passes `new reader.ComposableSingletons1((L.c0_2) draft, st[1], st[0])` as the confirm-button slot of the `AlertDialog`. It builds the footer with `new reader.ListScreens2(store, hasNext, record.title, next, checking)`. The second class's doc comment says it wraps the chapter panel and reads the current chapter and toggle values on each composition. The first holds two lambda bodies and picks one by constructor: the three-holder constructor sets variant 1 and the `ItemStore` constructor sets variant 0. Neither name reflects any of this, which is the whole problem.

I am renaming by purpose, `ChapterPanelContent` and `TitleOrSaveContent`, rather than splitting `ComposableSingletons1` into two classes per variant. Splitting would change structure and risk behaviour for no clarity gain beyond what the name gives. The constructors keep their parameter lists, so the call sites change only the class name. The group keys -1870268011 and 1295481390 and all arguments stay as they are, so composition identity is unaffected. The same pass also renames the slot holders referenced from `app.reader.ComposableSingletons` and `TypographyDefaults` to `SlotContent` and `FieldLabels`.

Other files probably also construct these classes, especially the `ItemStore`/`ReadRecord` variant of the title class. I need to search the project for every remaining reference to the old names, because Java will fail to compile on any I miss. A test should pin down only behaviour: the chapter dialog still shows its title/save content, and the footer still reflects the chapter and toggle state after recomposition.